The intent routing and sign-in flow in this manager no longer matches the collaborators it calls. The sync manager, offline-mode manager, data storage, the GUI callback base and the play-now handler now expose differently named methods, so this class fails to build. The wanted outcome is that routing to the play-now screen or the music pager, the post-authentication wait for the initial vault sync, the online and network-error reporting, and the saved-config file checks all behave as before against the current APIs. Until then, the app cannot be built or signed into.

Today this class talks to its collaborators through names they no longer offer. The auth callback overrides onSuccess on AbstractGuiCallback. Inside it, the code registers itself with vaultSyncManager via registerListener and asks isSessionInitialSyncCompleted before deciding whether to block on syncLock. It unregisters afterwards and reports through offlineModeManager.notifyAppOnline or notifyNetworkError. The saved-config check builds File objects from dataStorage.getCarriersFilePath, getClientConfigFilePath and getSncConfigFilePath. The play-now routing asks the provided handler whether play-now is disabled. Each of these call sites has to follow the renamed API, or the file does not compile.

Most of this is mechanical: registerListener and unregisterListener become addListener and removeListener, isSessionInitialSyncCompleted becomes isSyncCompleted, notify* become set*, and the three path getters become getCarrierConfigPath, getClientConfigPath and getSncConfigPath. I keep the surrounding control flow as it is. The listener still has to be added before the completion check and removed after the wait. Otherwise onSyncSucceed or onSyncFailed could fire between the check and the wait, or keep calling back into a released manager. The wait still has no timeout, so I want the renamed completion query to mean the same thing as before. It must say whether this session's initial sync finished, not whether any sync ever completed. Otherwise the wait could be skipped, or entered when no notifyAll will come. That meaning still needs a look in the sync manager.

The callback override is the riskiest rename. The method is final and carries @Override, so if onResult is not the success hook of AbstractGuiCallback, the compiler catches it. If the base class has both names, though, I have to be sure onResult is the one actually invoked on success, or the whole post-login path would never run. The log message inside still says "onSuccess()". I leave that text alone since log strings are not part of this rename.

The play-now condition is not a pure rename. The old code dereferenced the provider and asked the instance isPlayNowDisabled. The new call is a static PlayNowHandler.isEmpty() and still guards on the provider being non-null. The comment above says that with no provider, or with play-now disabled, the intent falls back to the music pager. I need to check what isEmpty reports. If it does not correspond to the disabled state, the routing changes meaning. If the static call does not reflect per-instance state, the provider null check becomes only a presence test. I would rather confirm this against PlayNowHandler than assume the two are equivalent.

Other code that touches the same collaborators, and other callers of the old names, probably needs the same update. The ApiConfigManager additions belong to the same sweep but are not used here. The file-existence chain stays as it is: carriers first, then client config, then snc config, each logging its own miss.

Tests should pin down a few things. After a successful auth with sync not yet completed, the manager registers, waits, and is released by onSyncSucceed and onSyncFailed. It removes itself afterwards either way. When the sync is already completed, it does not wait at all. A success path ends with setAppOnline, and the failure path passes the exception to setNetworkError. For routing, one test should cover each case: a null provider, play-now available, and play-now unavailable. Each must resolve to the expected activity. The config check should return early when any of the three files is missing.